MyFamilyActivity imports types from unclear short packages: annotation.NonNull2, observer.ResultObserver and refresh.RefreshLayout. These do not line up with the libraries the app actually uses. The same problem shows up in other screens. The activity should reference the real AndroidX annotation, the RxJava observer and the SmartRefreshLayout refresh API, so that it builds against the project's dependencies and matches the rest of the codebase.

Right now this activity gets its nullability annotation from annotation.NonNull2. It gets the observer passed to RemoteApi.listMyFamilies in getFamilyList from observer.ResultObserver, and its refresh layout type from refresh.RefreshLayout. None of these are the library types the project depends on. The sibling screens are being moved onto androidx.annotation.NonNull, io.reactivex.Observer and com.scwang.smart.refresh.layout.api.RefreshLayout, so I'm pointing this file at the same types. I'm not adding a local alias or wrapper.

The Holder adapter's onCreateViewHolder uses NonNull2 on the method and on its ViewGroup parameter, and it simply switches to the AndroidX annotation. The anonymous observer in getFamilyList already overrides onSubscribe(Disposable), and Disposable already comes from io.reactivex.disposables. I still need to confirm that listMyFamilies accepts an io.reactivex.Observer. I also need to confirm that this class overrides onNext, onError and onComplete, because Observer requires all four. I should also check that the refresh callbacks used with RefreshLayout still match the smart.refresh API. A compile of this file, plus opening the family screen and checking that the list loads and refreshes, should be enough to confirm it.